In LayoutBox, the two alignment methods alignChildren and layoutLines use opaque names for their parameters and locals: n, n2, n3 and d. Their doc comments refer to the same letters. A reader has to work out that these mean the free vertical space, a count of halves, the resulting downward shift, the end index of a line's children and the line height. Please rename them so the code and the comments explain themselves. Behaviour must not change at all, because callers and layout results depend on these methods.

alignChildren takes the free vertical space. It picks a factor from style type 51: 2 for case 32, 0 for case 50, and 1 otherwise. It then computes factor times space divided by 2, and if that is positive it adds it to every child's offsetY through setY. layoutLines walks children from i up to but not including n. It reads l.lineHeight into d and derives baseX from l.alignOffset(l.remainingWidth(d)). A TextRun with more than one segment gets shiftLayout(baseX, d, l). Any other child has its x shifted by baseX and its y set from l.verticalOffset(d - child.height) plus offsetY. The names n, n2, n3 and d carry none of this meaning, and the doc comments repeat the letters.

I'll rename only what is local to these methods: freeHeight, halves, shift, end and lineHeight. The comments will use the same words. I'm leaving the magic style codes 51, 32 and 50 alone. Turning them into named constants would mean knowing their meaning project-wide, and that belongs in a separate change. I also keep the expression order halves * freeHeight / 2 exactly as it is. Integer division truncates, so rewriting it as freeHeight / 2 * halves would change results for odd heights. For example, with freeHeight 11 and halves 2 the current order gives 11, while the rewritten one gives 10. The positive-only guard stays, so a zero or negative free height still moves nothing.

Parameter names aren't part of Java call sites, so callers need no update. A quick grep is still worth doing in case reflection or documentation mentions the old names. Existing tests should pass unchanged. A useful pin is alignChildren with an odd freeHeight under each of the three style cases, checking shifts of 0, freeHeight/2 truncated, and freeHeight.